Animated values across the UI code, such as elevation, magnifier offset, icon opacity, drag and pulse, are typed as `BillingRetrier`, an unclear name unrelated to animation. They should use the standard Compose animation type consistently, so that readers understand them and casts between call sites agree.

In mode 0 of `LambdaBlock.invoke`, the payload is cast to `BillingRetrier` and the graphics-layer scope is checked. Then scale and alpha are set from the animated value. The creators of these objects are moving to `Animatable`: `ElevationSet`, `SelectionMagnifierKt`, and probably the remembered value from `Animatables.create`. A leftover cast to the old type here would probably fail at runtime as soon as the graphics-layer lambda runs. So this cast has to move with them. I only change the declared type and add the import, and I keep the local name `billingRetrier` so the edit stays small. I could leave `BillingRetrier` as an alias or wrapper, but that would keep the misleading name alive. Replacing it at every use is clearer.

The same replacement has to reach every holder and consumer. That means `SwipeTrackingJob`, `ChainedAction`, `AnimData`, `DotRingPainter`, `VolumeGalaxy`, `VolumeControl5` and the `animateTo` call in `DispatchCoroutine`. The receiver of the private `retryWith` extension changes too. Other uses of `BillingRetrier` elsewhere in the project still need a look. A test should build the mode-0 lambda with an `Animatable` payload and check that scale and alpha follow its value with no cast error.